The lab screens' view holders inflate their layouts through a separate `LayoutRes` holder class instead of the module's standard generated resource class. Layout lookups should use the normal Android resource references, so that resource access is consistent across the module and easier to maintain.

Right now `MiddleBarViewHolder`'s factory `create` inflates `LayoutRes.adapter_lab_middle_bar` against the parent without attaching, then builds the holder with the title and `BaseLabViewModel`. The layout ID comes through a custom `LayoutRes` indirection rather than the generated `R` class in `com.renmerel.activitys.core`. I want layouts referenced as `R.layout.<name>` everywhere. That keeps them tied to what the build actually generates. I'd rather not keep a parallel constants class alive, since it can drift from the resources.

This isn't limited to one file. `TopicViewHolder`, `EmptyViewHolder`, `LoadingViewHolder`, `GapViewHolder`, `BottomBarPresenter` and `VoteHeaderHolder` use the same pattern, so I switch their imports and inflate calls together. In the same pass, `StringResources` references become `StringRes`. `ViewIds` and the other holders stay as they are for now. Behaviour shouldn't change: the layout names are identical, and inflation still uses the same parent with attach set to false, or a null root in `BottomBarPresenter`. A build plus a smoke check that each holder still inflates is enough. I still need to search for any remaining `LayoutRes` users before it can go.